The QQ manager, like several other SDK glue classes, is full of casts and temporary variables that do nothing. The pay-params map is already typed as a map of strings, yet every value read from it is cast to String again. The login listener also casts the response again when a JSONObject is probably already at hand. This noise makes the payment and login paths harder to read and review. The code should read plainly, and its behaviour must stay exactly the same.

In the pay path, FunQqManager decodes the params string through JsonObjectCoder.decode. The raw result is cast once with (Map) into mapPayParams, which is declared as Map<String, String>. Every later get is still wrapped in (String), for appId, timeStamp, tokenId, pubAcc, pubAccHint, nonce, bargainorId, sig and sigType, and again in the "qwallet" concatenation for the callback scheme. With the declared type, get already returns String, so those casts are redundant. In the login listener, after the null check, doComplete is called with (JSONObject) response. The method probably already holds a jsonResponse local, and I still need to look at how that local is derived before I use it in that call.

I want to remove only the inner casts and leave the one unchecked (Map) cast alone. Replacing the decode with a typed parser would change behaviour, and I only want a cleanup here. Removing the casts does not change overload resolution. Long.valueOf still receives a String-typed argument, so it still picks Long.valueOf(String). A non-numeric timeStamp still throws inside the try and is logged through Log.i. If decode ever produces a non-String value, the generic get probably still fails with a ClassCastException, caught by the same handler. I'll make the same kind of cleanup in the sibling classes: drop getName().toString(), the StringBuilder wrapping around String.valueOf, and the temporaries that are returned straight away.

A test should pin down that a sample params JSON fills every vpayApi field as before. It should also check that callbackScheme is "qwallet" followed by the appId, and that timeStamp parses into a long. A non-numeric timeStamp should still be caught and not crash. On login, a non-null response should still reach doComplete unchanged.